When a parsed XML string has no DOCTYPE declaration, serialising the resulting document with toXML() still writes a DOCTYPE line. The output should include a DOCTYPE only when the source had one, so that round-tripping plain XML does not add markup the input never contained.

LMXPDocument.toXML(int) always appends getPre(indent) plus getDocType().toXML() right after the version declaration. A document parsed from something like "<a><b>x</b></a>" still has a doctype object, but its type is probably null. So the serializer writes an empty or bogus DOCTYPE line that was never in the input. I could make the doctype's own toXML return an empty string when the type is null. But that would still leave the indentation prefix in place, and it hides the decision inside the node. Guarding in the document with getDocType().getType() != null skips both the prefix and the line together. That assumes getDocType() never returns null itself, which is worth confirming in the parser.

The test should pin both cases. The existing document with "<!DOCTYPE a>" must still print that line unchanged. Parsing "<a><b>x</b></a>" through LMXParser.parseString must give the version line followed directly by "<a>", the indented "<b>x</b>" and "</a>", with no DOCTYPE between them.